The Spring autowire backend still calls the recorder's old method names for declaring a value and emitting an expression, while the surrounding harness and builder APIs are being renamed. It should build against the renamed recorder API and generate exactly the same autowired-field setup as before.

Right now, for an autowired input, `SpringAutowireBackend` does four things. It declares a `NullValue` through the inherited `declare` and gets back a `TirExpression`. It derives the field name from the type's simple name through `NameUtils.toFieldName`. It registers an input carrying an `AUTOWIRED` `TirConfig` in `inputs`. Finally it emits an assignment of the null value to that input with `emit`. The `TirRecorder` base class is moving to new names as part of the wider renaming, which also touches harness and context accessors elsewhere. That leaves these two calls pointing at the old API.

I plan to switch to the base class's new equivalents, `recordUnique` and `append`. I won't add local aliases that keep the old names, because that would work against the rename. The new methods probably keep the same semantics, but I still need to check that `recordUnique` deduplicates exactly as `declare` did. A test should confirm that the generated TIR for an autowired dependency is unchanged: one null value and one assignment to the `AUTOWIRED` input. The field-naming step and the early `null` return stay as they are.